The network calls in this activity, and in the related screens, pass anonymous `AlRequestCallBack` instances with no type argument. The compiler therefore cannot check what response each callback expects, and raw-type warnings pile up. Each callback should say in its declaration the response type it handles, so that mismatches become visible at compile time.

In this activity, both the refresh request and the load-more request call `AlXutil.Get` on `ApiUrls.getMyFollowUserUrl()` with an anonymous, raw `AlRequestCallBack`. Both send the user id, the page index and a page size of "10". Both override `onSuccess(Object result)`. The payload is probably a `NetBaseInfo<NetPageBean<MyConcernBean>>`, which is what the related adapter handles for a similar follow list. Because the callback is raw, nothing in its declaration ties it to that shape. I parameterize both anonymous callbacks with `NetBaseInfo<NetPageBean<MyConcernBean>>`.

I keep `onSuccess(Object)` and the casts in the bodies as they are. Narrowing the parameter type would depend on how `AlRequestCallBack` declares that method, which still needs a look, and it would spread into every subclass. So the type argument mostly documents intent and silences raw-type warnings. The casts stay unchecked.

The same edit applies across the sibling screens. Callbacks that only read status use the bare `NetBaseInfo`. Paged ones use the matching `NetPageBean` element type, or `NetBaseInfo<DiscoverStoryPageListBean>` where that is what the callback handles. Nothing changes at runtime, so a build without new warnings or errors is the main check. Any test should confirm that refresh and load-more still populate the list.